The home screen that lists every video on the device builds its list and its per-folder albums from its own hand-written MediaStore query. The project already has a shared media scan query that produces the same video records, so this screen has a second copy of the column mapping that can drift from it. The screen should get its videos from the shared scan, still newest first. It should still group them into folder albums with the right name, cover and count, plus the "all videos" entry, so users see the same list as before.

Right now `MyMedia` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a cursor with nine columns, sorted by `DATE_ADDED` descending. For each row it fills a `MediaInfo` (id, type, path, name, duration, size, width, height, bucket id) and appends it to `videos`, a list created at field initialisation. In the same loop it groups rows by `bucketId` into `AlbumEntry` objects. The first row seen for a bucket becomes the cover, because the sort puts the newest video first. That same row's `BUCKET_DISPLAY_NAME` becomes the folder name. Every row also increments `folder.count`. Afterwards `all.count` is set from `videos.size()`.

The problem is that this row-to-`MediaInfo` mapping duplicates what `ScanTask.query(ContentResolver, Uri)` already does. I'll let the scanner produce the list and assign it straight to `videos`. The field then no longer needs its own `new ArrayList<>()`, and the `Cursor` import goes away. The grouping becomes a plain loop over the returned list, and the folder, cover and count logic stays the same. I prefer this to keeping the cursor and only reusing part of the mapping, or to extending the scanner's signature for this one screen. The point is a single place that decides which columns are read and how they are interpreted.

The scanner hands back finished `MediaInfo` objects, not a cursor, so the bucket display name is no longer available per row. A bucket in MediaStore is normally named after its containing directory. So I'll take the folder name from `new File(info.path).getParentFile().getName()` and add `java.io.File`. This holds only if the scanner fills `path`, `bucketId`, `mediaId` and `mediaType` the way the old loop did. I still need to confirm that in `ScanTask`.

There are several edge cases. The cover rule depends on ordering: if `ScanTask.query` does not sort newest first, the cover and the order of the "all" list both change silently, so I need to check its sort clause. I also need to check whether it can return null when the resolver gives no cursor. The old code just left `videos` empty in that case, but the new code iterates and calls `videos.isEmpty()` directly. If the scanner can return null, it would fail on that first use. The path-based name assumes `path` is non-null and has a parent. A MediaStore data path is usually absolute, but an empty or missing path would throw in `File` or `getParentFile()`. Whether the scanner filters those rows out is worth a look. Finally, if any other code adds to `videos`, the returned list has to be mutable.

A test should check several things against a fake resolver with videos in at least two folders. `videos` keeps newest-first order. There is one album per bucket, after the "all" entry. Each album's `count` matches its videos and `coverId` is its newest video's id. Each name is the parent directory's name. `all.count` equals the total. An empty result should leave just the "all" album with a count of zero and no crash.